When several threads ask the OAID holder for the advertising ID at the same time, each may start its own fetch. A thread may also read a stale ID or tracking flag that another thread set. Concurrent callers should trigger at most one fetch and all see the same current values.

Today `getOaid` checks `needFetch`, calls `OaidFetchTask.fetchOaidSync(context)`, then recurses once. The recursion is expected to return because the fetch has cleared `needFetch` by then. Nothing coordinates callers, so two threads can both see `needFetch` true and both run the fetch. The fields `oaid`, `limitAdTracking` and `needFetch` are plain fields. If they are written on a fetch or callback thread, readers on other threads are not guaranteed to see the new values. The fix is to make `getOaid` synchronized, which serializes the check and the fetch, and to make the three fields volatile so writes from any path become visible.

The recursive call takes the same monitor again. Java monitors are reentrant, so that is fine. I still need to check whether `fetchOaidSync` waits for a result delivered on another thread that itself needs this holder's lock, for example a synchronized setter. That would deadlock. Making the setters synchronized is probably unnecessary, because volatile covers visibility there. A test should call `getOaid` from many threads at once and assert the fetch runs exactly once and every caller gets the same value.